The JavaScript call-graph analysis misreports in several ways. If a project is given by its package.json instead of its folder, the analysis treats the manifest as the main file. If a library is reached through more than one require chain, every chain's invocations pile into one trace, and the element is listed once per chain. A graph build that fails or times out, or a cached failed build, can still end up looking like a success. Timed-out work keeps running. Each chain should be its own trace, and failures should be reported reliably.

Several problems are tangled together here. The first is in the trace collection loop. A single AnalysisVulnerabilityTrace is created before iterating over ModuleResolver2.getTraces(). Each chain then appends its invocations to that same object. The same object is also added again to the element's vulnerable traces, and the element is added to vulnerabilityTraces once per chain. When liba is reached twice, the output has one long trace repeated, and the element appears twice. I will create the trace inside the loop so each require chain is its own trace. I will add currentVulnerableElement to the map once, after the loop, and only when it holds at least one trace.

Failure reporting is the second problem. In the per-main loop, the local callGraphFailed is copied from this.callGraphFailed only after the cg == null check. That ordering means a build that returned null never marks the library failed. It is also a plain assignment, so a later successful main erases an earlier failure. I will move the assignment before the null check and make it an OR, so any failing trace counts. A related gap is in buildGraphCached. On a cache hit, the flag is set only from missingTargets. A graph that failed and was cached as null therefore looks fine the second time, so I will derive the flag from the cached value being null. The catch around createCallGraph also swallows exceptions silently, and it should at least go through logCallGraphError.

Failure flags in JsAstParser.threadErrors and CallGraphState.threadFailures are keyed by thread name. The graph build runs on a pooled thread with its own name, so anything it records lands under a name the caller never reads. The path search already handles this by passing callingThreadName. For the build, the simplest fix is to rename the builder thread to the caller's name at the start of the task. That way the existing lookups by Thread.currentThread().getName() work unchanged on both sides. Threading a name parameter through buildGraphCached and everything below it would be more intrusive.

Both executors also leak. The build pool is created inline and never shut down. The search pool calls shutdown() only after get returns normally. When the 240000 ms timeout fires, the task keeps running in the background. I will keep each pool in a variable and call shutdownNow() in a finally block, so a timed-out or failing task gets interrupted. Whether the analysis code actually responds to interruption still needs a look. Even so, the threads stop being orphaned.

The method that resolves an element name at a line currently swallows every exception and returns whatever elementName held before. I will have it throw an IOException with the line and method name instead. The caller probably catches this and keeps its ":-1" placeholder, but I need to confirm that. The last fix is in resolving the main file from a path. If the path names package.json, I will step up to its parent directory before NodePackageUtil.resolveMainFile runs, so the manifest is never parsed as code.

For tests, I want three things pinned down. Analyzing with app/package.json as the path should give the same trace and SUCCESS statuses as analyzing the folder. When a broken liba is reached through two chains, both CVEs should be FAILURE. Each affected element should appear exactly once with non-empty traces. Every trace should have exactly two invocations, the app's main and then liba, each ending in ":-1".